The exchange record detail list shows every row, and users cannot narrow it down to a particular machine or coupon. A user who knows part of a machine SN or coupon SN wants to see only the matching rows. Clearing the search text should bring the full list back.

The adapter already keeps a full copy of the rows in allData. Whatever loads the page refills it by clearing it and adding all beans. That gives me a source list that is separate from what the adapter currently displays. So I can filter against allData and push the result through setList without losing any rows. Filtering the displayed data in place instead would throw rows away for good, so a later, wider search could not bring them back.

A row matches if its machineSn or its couponSn contains the text. Either field may be null, so I check each before calling contains. An empty or null text, tested with TextUtils.isEmpty, keeps every row. The match is case-sensitive plain containment.

The search box on the page still needs a look, since it has to call this filter. I should also check whether the page's paging appends to allData, because a filter run after a later page loads needs the full set.

A test should pin down four cases: a partial SN hit on either field, a row with null SNs that gets skipped, an empty text that restores every row, and a search that is typed, then shortened, and shows the dropped rows again.